Screens started by a test are never closed. The activities stay created and resumed after the test ends, so they probably stay subscribed to the app's events and can react during later tests in the same run. That can make tests flaky or dependent on their order. Each test's screens should be shut down when the test finishes, so every test starts from a clean state.

Right now both `start` overloads in AppTestCase call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever moves those activities past resumed, so their teardown never runs. Whatever the screens register in their lifecycle, probably subscriptions to the app's events, stays live into later tests. The `@After` method `stopBackend` only calls `server.stop()` and does nothing about activities.

My plan is to keep each controller that `start` creates in a static list. In `stopBackend`, before stopping the server, I walk the list from last to first and call pause, stop and destroy, then clear the list. Going in reverse means the newest screen closes first, roughly as it would on Android's back stack. The list is static because `start` is static, and clearing it matters so that the next test doesn't destroy activities a second time. The single-argument `start` can just pass a null intent to the two-argument one, which I believe `buildActivity` accepts, so there is only one code path that records the controller. Screens launched in other ways, such as the helper that opens the last started screen, probably also need a look. A test should check that an activity started in one test no longer reacts to events sent in a later test.